When the ad reporter builds an event, it decides whether to attach a ratio value based on the general ad switch and sends the cached ratio. The report should follow the frequency-control setting instead and carry the current ratio, so the data matches the configuration.

Today AdReporter fills the event's data map with the channel fields and the ready flag. It then reads ConfigManager2.isAdSwitchOn() into isSwitchCon. When that is true, it takes ConfigManager2.getCachedRatio() and puts its double value in the map if it is not null. The problem is that the overall ad switch is the wrong gate for this field. The ratio belongs to frequency control, so it should appear only when frequency control is enabled. The cached value can also differ from the ratio currently in effect.

I am swapping the gate to ConfigManager2.isFreqEnabled() and the source to ConfigManager2.getRatio(). Both methods probably already exist on ConfigManager2, which still needs a check, along with whether getRatio() returns a nullable Double. I am keeping the null check, so a missing ratio still leaves the key out of the map. The ready flag is written before the check and stays unconditional. A test should pin three cases: frequency enabled with a ratio set adds the ratio; frequency disabled omits it even when the ad switch is on; and a null ratio omits it.